When the new-feedback ("Suggest an Improvement") flow is invoked and no bug report is in progress yet, the "Suggest an Improvement" category and any caller-supplied tags are silently dropped. The report should always carry that category and those tags.

Today `h(Uri, String...)` calls `FileIo.prepareStorage()`, sets the attachment path, and only fills categories if `com.instabug.bug.q_2.e().a_3` is non-null. When no report has been started, that check fails and the category and tags are lost. I'd rather make sure a report exists before this point than special-case creation inside `h`. So I'm adding a small `FileIo.prepare()` that creates a new `bugreport.steps.Bug` only when `a_3` is null. An already-open report is kept, so other entry points can reuse the helper. The null check in `h` can stay as a harmless guard.

While here, I'm switching to the readable names `reportCategories` and `addReportCategory` on the report. The report class has to expose them, and other callers of the old `F` and `b` need a look. I still need to check whether `prepareStorage()` did anything else that `h` relies on.

Note that an open report still has its category list replaced with a fresh one. A test should start with no report and check that afterwards one exists whose categories are "Suggest an Improvement" followed by the tags in order. It should also check that an existing report instance is reused.